The units picker calls an unclear helper, m40.j_2.S, to decide whether the chosen text means metric. Readers cannot tell what it checks without opening that helper. The comparison should use the standard Kotlin string equality, so that the METRIC/IMPERIAL decision is easy to read and to trust.

Right now UnitsSelectedCallback sets viewModel.units to METRIC when m40.j_2.S(string, "Metric (cm/kg)", false) is true, and to IMPERIAL otherwise. The comment nearby only says the picked text "passes the check". The same helper appears in many other places with a true/false third argument, alongside X for replace, U for blank checks and Z for prefix checks. That pattern fits StringsKt.equals with an ignoreCase flag, so I'm swapping in kotlin.text.StringsKt.equals and keeping false. The match stays case-sensitive, and any text other than the exact label still gives IMPERIAL. I'll leave the label refresh below it alone.

The other call sites get the same swap: equals, replace, isBlank and startsWith, with equals and startsWith keeping their flag and replace taking false. A null string should still give IMPERIAL, because StringsKt.equals handles nulls. A test should pin down three cases: the exact metric label gives METRIC, a lowercase version gives IMPERIAL, and any other text gives IMPERIAL.